The conversation-info response handler never parses the server response before reading fields like "r" and "listConvs"; it only logs it. It also opens the chat database through an unclearly named client field. The conversation lookup should work the same way the pin-message and conversation-list handlers now do, so that info requests reliably reach the listener and update stored conversations.

Right now `run()` calls `response.log()` and then goes straight to `response.getInt("r")` and `getJSONArray("listConvs")`. The pin-message handler calls `request.parse()` before reading anything, so reading fields without it probably finds nothing, or only works by accident. I'll switch to `parse()` so the JSON is filled in first. Both places that get the database, the one at the top of the `r == 0` branch and the lookup of an already stored conversation, pass `client.j`. The other handlers now call `ChatDatabase.getInstance(client.context)`, so I'll use `client.context` here as well. I still need to check that `j` has really been renamed on the client and that nothing else depends on it.

The behaviour itself stays as it is. The listener may be null. Only the first conversation is used, and an absent or empty list reports -3. A conversation that is already stored is updated, and a new one is passed back but not inserted. A test should send a response with `r` 0 and one conversation. It should check that the listener gets that conversation and that a stored copy is updated. It should also check that an empty `listConvs` reports -3.